Updating the e-key vault sends the signature and the signature time to the API in the wrong order, so the server probably gets a timestamp where it expects the signature and the reverse. The call should send each value in the right slot. The set-vault interactor should also be wired like the other e-key interactors: a view is attached, and input is handed over through a call, not through public properties.

Today SetEKeyVaultInteractorImpl exposes `output` and `input` as public override properties, with `output` backed by a `DelegateStores` delegate. The sibling interactors GetEKeyVaultInteractorImpl and GetEKeyMasterkeyInteractorImpl are moving to `TorberelApi` and to a contract shape instead. That shape has an `attachView` method, a separate method that stores the input, and a private `@Volatile` output. I'll follow that pattern here rather than keep the delegate. The view is attached from the presentation side but read inside the suspend `execute`, so marking output volatile keeps the reference visible across threads. `execute` already copies `input` into a local and throws `InteractorException("Wrong input")` when it is null. That behaviour should not change.

The real bug is in the `updateEKeyVault` call, which passes `input.signature` before `input.signatureTime`. I still need to check the `TorberelApi` declaration to confirm it expects the time second, not third. Callers that assign `.input` or `.output` directly, the presenter that implements the old Output interface, and the DI bindings for the old interface type all need updating. A test should use a mocked API, check that `updateEKeyVault` receives the vault, then the time, then the signature, and check that a missing input reports an error.